When an app's launcher activity is disabled after the app list has loaded, choosing "launch" from that row's long-click menu hands a null intent to startActivity, which probably crashes the activity. Launching such an app should quietly do nothing, and a test should cover it.

Right now launchApp in AppListAdapter asks the package manager for getLaunchIntentForPackage on the row's package and passes the result straight to context.startActivity. That intent is null whenever the package has no enabled launcher entry, for example when its main activity is disabled after the list was built. The list still shows the app, so the user can reach this path. My fix is a null check: start the activity only when an intent comes back. I am not removing the row or refreshing the list at launch time, because the list can go out of date in many ways and the adapter's job here is only to avoid the crash.

The MainActivityTest should pin this down. Disable the component app.maps/app.maps.Main through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. Then long-click the Maps row, idle, and pick the first menu entry, which is probably launch. Assert that no activity was started. This needs an import of PackageManager in the test.